When the one-key login check requires server validation but the response carries an empty appid, the login screen does nothing: no page switch and no fallback. Users are left stuck. Also, a last login type of 201 should open the first tab instead of the second.

The one-key login callback has three paths today. With a positive flag and no server check needed, it calls showOneKeyLoginPage. With a required check and a non-empty result.appid, it stores the appid on LoginManager and calls startOneKeyLogin. A negative flag falls back through fallbackFromOneKeyLogin. The required-check, empty-appid case matches no branch, so the screen silently stays where it is, and the comment even says so. The simplest fix is a final else that calls the same fallbackFromOneKeyLogin the negative-flag path uses. Reusing it keeps behavior consistent and avoids a second recovery route. The comment needs updating to match.

Separately, in the tab selection near the top, the inner else always picks item 1. lastLoginType 201 should select item 0 there, so that ends up as a ternary. A test should cover a required check with an empty appid (expect the fallback) and lastLoginType 201 on that branch (expect tab 0).